The screen-level tests for the IM module do not check the main tabbed screen's chrome. Today nothing verifies that the top bar shows the right title for the selected tab, that the bottom tab buttons carry their label and icon, that tapping a tab changes the title, or that the top bar's right action opens the phone-book contact screen. I want a Robolectric test that covers these, so a broken layout or a miswired top bar shows up as a failing test rather than in a manual run.

The test class already opens the total activity through `openTotal(0)` and exercises other screens by finding views by id and calling `performClick`. Nothing in it looks at the `CommonTopbar` with id `topbar` or at the tab buttons such as `mesage` and `friend`. I add one test. Opening on index 0 should give the title "我的摇友". Tapping the message tab should change it to "我的消息". From the friend tab, the right top-bar action should start `MyContactActivity` for a result.

The `CommonTopbar` API for reading the title is probably not something I want to depend on. Instead I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and expect exactly one match. That stays stable no matter which child holds the title text. For the message tab I assume a layout of an icon at child 0 and a label at child 1. I check that the label reads "我的消息" and that the `ImageView` has a non-null drawable. If the layout ever reorders these, the casts will fail loudly, which is acceptable for a test like this.

The right action is exposed through `getRightImageView()`. The click listener probably sits on its parent container and not on the image itself, so I click the parent. The check uses `getNextStartedActivityForResult()`, which means the screen must launch with `startActivityForResult`. A plain start would make that call return null and the test would fail. I need imports for `ImageView`, `CommonTopbar` and `ArrayList`. No production code changes are needed.